FlowRepositoryImpl and the FlowRepository interface type their moment flow with `t0_2`, an unclear name imported from kotlinx.coroutines.flow. They should use the library's standard StateFlow of nullable Moment. That way the code resolves, and callers get a readable type with a current value.

Today FlowRepositoryImpl calls store.getFlow() once when it is built and keeps the result in a private `flow`. Its getFlow() then hands back that same instance each time, as the KDoc promises. Both the field and the override are typed as `t0_2<Moment?>`. That name is unclear, and kotlinx.coroutines.flow probably does not provide it, so the signature neither resolves nor tells a reader anything. The interface declares the same type, so the override and interface must both change to StateFlow<Moment?>. Otherwise the override no longer matches.

I'm choosing StateFlow rather than the looser Flow that some neighbouring wrapper classes implement. A repository that caches one instance reads naturally as a state holder. Other repositories and wrappers are getting the same rename, and I'll keep them consistent. I still need to check that store.getFlow() really returns a StateFlow, and to keep the Moment? element nullable. A test should pin down that repeated getFlow() calls return the identical instance.